The click and long-click handlers for medicine rows are hard to read. Their locals and constructor parameters carry generic names such as medicineAdapter, prescriptionMedicine, function3, intValue and intValue2. Callers and reviewers cannot tell at a glance which integer is the prescription id and which is the medicine id. That risks an argument-order mistake whenever the callbacks are touched. The names should say what each value is, consistently across the related listener classes. Behaviour must stay exactly the same.

Today DoseClickListener.onClick copies this.adapter into a local named medicineAdapter and this.item into prescriptionMedicine. It unboxes prescriptionId into intValue and reads onDoseAction into function3. It then invokes that with the prescription id, the medicine name (or the literal "Null" when absent) and the medicine id (0 when absent). The logic is fine, but the names hide meaning. "intValue" says nothing about which id it holds, and "function3" hides that this is the onDoseAction callback. The sibling handlers have the same problem with intValue/intValue2 or idValue/preValue. There the order of the two ids passed to a Function2 matters and is easy to mix up.

I want a pure rename. Locals should mirror the fields they come from: adapter, item, onDoseAction. The unboxed ids become presId and medId, and the constructor parameters match the fields they fill. I would rather keep the existing structure than restructure the null checks. Rewriting the branching would bring in a chance of changing when callbacks fire. The "Null" fallback, the 0 default for medicineId, the early returns and the this$0 null check all stay as they are. I will use the same presId/medId convention in DoseClickHandler, ItemClickAction, ItemLongClickAction and ItemClickHandler so the files read alike.

Since nothing functional changes, existing tests should pass untouched. A useful test would pin the argument order: onDoseAction gets (prescriptionId, name, medicineId) and the Function2 callbacks get (prescriptionId, medicineId). Further tests would cover the "Null" and 0 fallbacks, and confirm that no callback fires when prescriptionId is null.